The catalog detail view model, and several sibling view models, update their LiveData through unclear single-letter calls, `k(...)` and `j(...)`. Anyone reading them cannot tell which call posts asynchronously and which sets the value on the spot. Whether an update is safe from a background thread is also hidden. I want these updates written with the standard LiveData API, so the threading behaviour is obvious and the code reads like the rest of the project. Loading flags, block lists, category setters and toolbar refreshes must behave as before.

In `ShopCatalogDetailViewModel`, `loadCmsBlockByCategoryId` turns `_isLoading` on before launching. It then collects `getCMSBlockByCategoryId` and maps each `BaseResult`. Loading keeps the flag on. Success clears it and fills `_blockListItems`. Error, RequireAppUpdate and RequireAuthorization only clear it, so the previous list stays. All of that goes through `k`. The plain setters (`onSetCategory`, `onSetCategoryBrandId`, `onSetCategoryNewReleaseId`, `onSetIsLoaded`, `onSetRemoteConfig`) go through `j`. `updateToolbar` pushes a random int through `k`. It is unclear what these two helpers are, but the usage pattern is consistent. `k` is used from coroutines and before launching, while `j` is used in synchronous setters. That strongly suggests `k` means post and `j` means set.

I map every `k` to `postValue` and every `j` to `setValue`. I keep the method-call form rather than switching to `.value =` like `CMSPageByUrlKeyViewModel` does. That way each call maps one-to-one and the post-versus-set distinction stays explicit. The catch is that `setValue` throws off the main thread. The `onSet*` setters are probably only called from fragments, but that is worth confirming.

With `postValue`, the value arrives on a later main-thread pass. Several quick posts, such as loading true then false, can collapse into only the last value. That matches the coalescing behaviour the `k` path probably already had. The same replacement has to happen in `ShopCatalogViewModel`'s several category loaders and in `SearchCriteriaProductsFilterViewModel.initFilter`.

A test should use an instant task executor and a fake repository flow. It should assert three things. After Success, `isLoading` is false and `blockListItems` equals the data. After Error, the earlier list is kept. Each `onSet*` call is observable immediately.